The comments in the HotSearchRsp decoder give the wrong field numbers. They say the item list is field 2 and that the constructor order is the reverse of the field numbers. The list is field 1, so the comments should say that and stop misleading readers.

In HotSearchRsp.Companion.decodeWithImpl, `list` stays null until its field shows up. Every occurrence appends, so repeated or split encodings add up, and the result goes through ListWithSize.Builder.fixed(list) before trackID into the HotSearchRsp constructor. The comment above `list` says it waits for field 2. A second comment before the constructor call says list and trackID take fields 2 and 1, the reverse of the argument order. The list is field 1, so the first comment needs its number fixed. The second comment then no longer points out any odd ordering and can go.

I am only touching comments here, so the decoding behaviour does not change. I still need to check that the field-number branches in the decoding loop and the matching encoder or schema agree on 1 for the item list. If they do not, a comment fix is not enough. A round-trip test would be worth having. It should encode a response with items and a trackID, check that items decode from field 1, and check that two separate occurrences of that field concatenate rather than replace each other.